The codebase uses its own zero-argument callable type, `Action`, where Kotlin's standard `Function0` belongs. This keeps the classes from working with Kotlin runtime APIs that expect `Function0`. Every `Action` use should become `Function0`. Constructors that assign fields before the `super(...)` call also need fixing, because Java does not allow that.

Right now `SuspendStateMachine` stores a `savedAction` typed as the project-local `Action`, and its constructor assigns `this.owner` before `super(completion)`. Java rejects that, so the class does not compile as written. Other classes follow the same pattern: `SwitchingSupplier`, `UsageTracker`, `EditTextWatcher` and the task classes all implement or hold `Action`. `SuspendInvokeBlock` has the same field-before-super ordering.

I am switching to `kotlin.jvm.functions.Function0` everywhere rather than making `Action` extend it. A parallel interface would keep two types in circulation and still reject a plain `Function0` wherever an `Action` is expected. The `FunctionReference2` and `MarkerIterable` stand-ins probably call for the same treatment, so I'm replacing them with `FunctionReferenceImpl` and `KMappedMarker`.

In this class, `savedAction` becomes `Function0` and `super(completion)` moves ahead of the `owner` assignment. Whatever code assigns `savedAction` and calls it on resume needs a look to confirm that every value it receives implements `Function0`. A compile of the whole module is the real check. A small test should confirm `owner` is set after construction and that a saved `Function0` survives a suspend and resume.